The FATCA remote data source no longer builds: the dispatcher holder and the multipart file helper it relies on have moved or been renamed in the shared network code. It needs to compile again and keep submitting tax info, with its attached files, exactly as before.

Today `FatcaRemoteImpl` imports `CoroutineDispatcherHolder` from `core` and builds one multipart part per file with `MultipartFileParts.createPart(it, "files")`. Other files in the project now import the holder from `network`. The helper's entry point is probably `toPart` with the same arguments. Those two references are now out of date.

I will point the import at `network.CoroutineDispatcherHolder` and call `MultipartFileParts.toPart`. I will not add an alias or keep a `createPart` shim, because that would leave two names for the same thing. The request logic stays as it is. The JSON body is still made by the `AppJsonHolder` Moshi adapter. A null `files` list still gives an empty parts list, null entries are still dropped, and the part name stays "files".

I still need to check whether other callers use `createPart` or the `core` import. One other file imports `coroutines.CoroutineDispatcherHolder`, so I should confirm which holder type the constructor here expects. A test should check that null files, a list containing nulls, and real files each give the right number of parts, all named "files".